PollData2, the model for a poll that arrives over the socket, only reads pollOptions and hasPollEnded, and reads both as strings. The poll's id, timing, refresh flag, correct answer and structured options are lost. Socket polls need to deserialize fully so the app can show them and track them.

PollData2 currently holds only pollOptions and hasPollEnded, both as nullable Strings, and it is a Parcelable. A socket poll carries much more than that: the _id, a refresh flag, pollStartTime, expiryDuration, resultDuration and correctOption. Its options sit under pollOptions.values, with each option wrapped in its own nameValuePairs. A String field cannot hold that nested object, so the options can't be read. I'm typing pollOptions as NameValuePairsPoll to match that wrapper, and probably it wraps PollOptions2, which is also getting its real fields. hasPollEnded turns into a Boolean that defaults to false, so a payload that leaves it out counts as still running.

I'm dropping Parcelable here. The app-side CPollData is the parcelable form that gets passed around, so PollData2 only has to deserialize. That does mean anything that parcels PollData2 today needs a look, and so do callers that read pollOptions or hasPollEnded as strings. A test should feed Gson a sample socket payload and confirm that the nested options, the Long start time and the hasPollEnded default all parse.